The screen for setting a payment password no longer builds. It still imports the old support-library Toolbar and TextInputLayout while the app has moved to AndroidX and Material Components. Its @BindView fields carry no view IDs. It also calls toolbar, loading, toast and page-tag members on BaseActivity under names that the neighbouring account and login screens are dropping. The screen should compile again and behave exactly as before: the same validation, the same loading and error feedback, and the same success events and stored flags. It should also stay consistent with its sibling password screens.

Right now this activity imports `android.support.design.widget.TextInputLayout` and `android.support.v7.widget.Toolbar`. Each of its six `@BindView` fields has no ID argument, so ButterKnife has nothing to bind them to. It calls `initToolbar`, `showLoading`, `hideLoading`, `showToast` and posts its three events with `pageTag`. The sibling screens are being moved in the same pass. ChangePayPassWordActivity, ResetPassWordActivity and SetPassWordActivity switch to the AndroidX and Material imports. They use `initToolBar`, `loading(true)`, `cancelLoading()`, `toast(...)` and `TAG`. So the fix here is to bring this file onto the same names rather than invent local wrappers. Adding shims that keep the old names alive would only leave two vocabularies for the same base-class behaviour.

For the bindings, I give each field a real ID. The toolbar uses `R.id.toolbar`, which is also the ID SetPassWordActivity moves to from `tool_bar`. The rest are `set_password_et`, `set_pay_password_ti_layout`, `set_pay_password_agin`, `set_pay_password_agin_ti_layout` and `confirm_btn`. I still need to check that the layout for this screen actually declares those IDs. A mismatch would only show up as a binding failure at runtime. The two layouts matter most, because `initViews` immediately replaces the bound EditTexts with `setPayPasswordTiLayout.getEditText()` and the again-layout's EditText. If those layouts fail to bind, the watchers and `checkPassword` would dereference null.

Behaviour should not move. `onStart` still shows loading. `onError` and `onCompleted` both hide it. A null `ApiException` still produces no toast. On success the store still gets `payPwdState` and `idCardState` set to "1", and `SetIDNumberEvent`, `CheckCardCodeEvent` and `ResetPayPassWordEvent` are still posted with `true` before `finish()`. Only the tag source becomes `TAG`. Whoever subscribes to those events and compares the tag probably needs a look, to be sure `TAG` yields the value they expect. I also want to confirm `TAG` is defined and reachable from the anonymous callback, probably on BaseActivity.

A test should launch the activity and assert that every bound view is non-null, including the toolbar title set from `set_pay_psw`. It should drive a failing request and check that loading is cancelled and the error message toasted, then repeat with a null exception and expect no toast. For a successful request it should check the two stored flags, the three posted events carrying `TAG` and `true`, and that the activity finishes.